Several test classes each carry their own copy of a helper that triggers a SwipeRefreshLayout's refresh listener by reflection. One class even simulates touch gestures and animation ends instead. These copies drift apart and clutter the tests. Pull-to-refresh in tests should work one shared, consistent way.

The rebate test in ShopTest reaches into SwipeRefreshLayout's private mListener field inline and calls onRefresh. HomeListsTest has two static pull overloads, one taking a page View that also runs Host.run(300), and one taking the layout. Community has another copy. MessageTest goes further: it dispatches fake touch events, then invokes View.onAnimationEnd by reflection on each animating child. The gesture path is fragile because it relies on the drag distance and on the spinner's animation. Calling the listener directly is simpler, and the rest of the suite already does it.

I'll put one public static pull(SwipeRefreshLayout) on Host, which the tests already share. The callers then drop their local helpers and the now-unused imports, such as Field here. Where the old page-View variant also waited 300 ms, the caller should add Host.run(300) itself. MessageTest's refresh test still needs to show that a failed pull clears the rows and that a later pull restores them.